When the contract quote board opens without a network connection, the loading indicator stays on screen indefinitely and nothing tells the user what went wrong. The board should close its loading dialog and show a "拉取数据失败" toast, so the user knows the data could not be fetched.

In ContractActivity, the data request's subscriber has an empty onError. When the fetch fails, for example because the device is offline, the loading dialog that was opened for the request is never dismissed and the user gets no feedback. The screen just sits behind a spinner. The fix belongs in that callback: call dismissLoading() and then ToastUtils.toast with "拉取数据失败". I handle it in the subscriber rather than wrapping the request somewhere else, because that is where the success path already lives. Other subscribers in the file may have the same empty handler, and I should check them.

For the test, BoardsTest gets a case that goes offline, starts ContractActivity, waits until the last toast equals "拉取数据失败", and then asserts that ShadowDialog's latest dialog is no longer showing. That fixes both the message and the dismissal in place.